Two test classes each carry their own copy of the steps that fire an attack: select the attack in the spinner, press the Attack button, then let the UI settle. The copies have already drifted apart. OnlineTest clicks the button directly and waits for idle, while GameTest goes through its own press helper and then ticks. One shared way to launch an attack from a test is wanted, so that any change to the attack bar only needs updating in one place.

OnlineTest has a private static attack(game, type). It sets the spinner selection to type.getOrder(), performs a click on bAttack, and calls Screens.idle(). GameTest has its own private attack(type) that does the same spinner selection, then calls its local press(R.id.bAttack) and tick(). The two describe one user action, and the duplicate needs fixing before a third test copies it again. Screens is already the shared utility class for these tests. It holds idle, waitFor, field, dialogs and click, so the helper belongs there as a static attack(VideoPokerBattleGame, AttackType).

I am moving OnlineTest's version and not GameTest's, because it depends only on the game instance. GameTest's press and tick are tied to that class's own state. The shared helper therefore does the spinner selection, the performClick and idle(). GameTest keeps its own attack(type) wrapper, which calls Screens.attack(game, type) and then tick(), so its timer step is unchanged. The one change in GameTest is that the button press goes through performClick plus idle instead of press. I still need to look at what press does, probably a click and an idle, to confirm nothing is lost. In OnlineTest every caller switches to Screens.attack, covering TAKE_DOLLARS, FREEZE_CARD, REDUCE_TIME and the two TWO_DRAW attacks, and the private copy goes away. The Spinner import there may become unused.

No new test is needed, since this is a refactor of test code. The existing assertions should still pass unchanged. That means the opponent point totals after TAKE_DOLLARS, nbCarteNonClickable after a freeze, timeToAct of 11 after REDUCE_TIME, and the win dialog after the double TWO_DRAW. Separately, the BindException comment in Screens gets a small wording tweak noting the server may have been started by an earlier test or alone.